On the booking summary screen, tapping the address lead entries should open the address dialog with no address preselected, the same way the presenter's address flow now works. The click handler still uses the old address-editing entry point and an outdated argument list, so it needs to follow the presenter's current API.

LeadClickAction dispatches on the index it was built with. For cases 2 and 4 it currently calls owner.editAddress(null) on BookingSummaryPresenter and returns. The presenter's address handling is moving to a dialog-based entry point, so both branches should call showAddressDialog(null) and still pass null, meaning no existing address. I am keeping the null rather than reading an address from state, because these leads mean "add or choose an address", not "edit this one". I still need to check that every other caller of editAddress is updated, or the old method will linger.

Further down, a call ends with a run of nulls and a trailing 124. That callee's parameter list is also changing, and it now takes two fewer arguments. So I drop one null and the unclear 124, which only makes sense against the old signature. A test should check that clicking lead 2 or 4 calls showAddressDialog with null. It should also check that the later branch still builds its value with all-null optional fields.